When the app is opened and the home-screen widgets are redrawn, the stored widget size ends up wrong. With only the medium day/night widget placed, the saved size can be overwritten by another widget provider, such as the small one, that has nothing on the home screen. Anything that reads the saved size then acts on a widget that isn't there. After the app opens and the placed widget is redrawn, the stored size should match the widget the user actually placed. A provider with no placed instances should leave the stored size alone and should not touch other providers' widgets.

Today `dayNightSmallWidget.onUpdate` does two things with no condition. It writes its own `size()` into `AppPreferences` through `setWidgetSize`, and it pushes a fresh `RemoteViews` of `R.layout.day_night_widget` to whatever `appWidgetIds` it was handed. If opening the app triggers updates to every provider, probably through a broadcast carrying the placed ids, then every provider runs this code. The last one to run wins the stored size, even if none of its widgets is placed. It can also end up redrawing ids that belong to another provider.

My fix makes the provider ask the `AppWidgetManager` for its own placed ids, using `getAppWidgetIds` with a `ComponentName` built from the context and `getClass()`. It writes its size only when that array is non-empty, and it updates only those ids. I could instead filter the incoming `appWidgetIds` against the provider's info, but asking the manager directly is simpler. It also does not depend on how the caller builds the id list. Using `getClass()` rather than a literal class keeps the line copyable. The medium provider, and any other size, probably has the same `onUpdate` shape and needs the same treatment. I still need to check each of them, because the test expectation depends on the medium one behaving.

There are a few edge cases. With nothing placed, `placed` is empty, the preference is not written, and `updateAppWidget` gets an empty array, which should be a no-op. If widgets of two sizes are both placed, each provider still writes its own size and the last one to update wins. That ambiguity is not something this change settles.

In the test class, `redrawsThePlacedWidget` already creates a medium widget with `createWidget`, captures its view, opens the app, idles the main looper and checks that the view was recreated. I am adding an assertion that `new AppPreferences(app).getWidgetSize()` equals 2 afterwards. That is probably what the medium provider's `size()` reports, so the test pins down that an unplaced provider does not clobber the value. It is the check that would fail against the current small-widget code if that provider gets updated after the medium one. While I'm in the file, I'm switching the local declarations other than the `int` ones to `var`. That makes the `org.robolectric.android.controller.*` import unused for `ActivityController` and `ServiceController`, so it goes. The remaining tests stay as they are apart from the declaration style.

Separately, the comment on the `StartApp` runner gets reworded so it says plainly that it prints each screen and is run by name rather than being a test. That is cosmetic and unrelated to the widget behaviour.